Some local variable names in CubeCounter no longer say what they hold. In the martinsp pool query, the date cutoff is called fourMonths, but it is rewound 122 days plus another 3285 days, so it means something very different from four months. In the cube-reset code, the list passed to killBadCubes is called blah. Please rename these so readers don't misread the time window or have to guess at the list's purpose. Behaviour must stay exactly as it is.

In the method that queues IRIS obs into the martinsp pool, a Date is taken as now, then moved back 10540800000 ms, which the comment calls 122 days, and then back another 283824000000 ms, a further 3285 days. Only the startTime filter in the SQL uses it, through HCRConsts.timeFormatDB.format. The header comment already calls this a 3407-day window, yet the variable is still named fourMonths. That name is the misleading part. I'll call it earliestStart, because the query keeps obs whose startTime is after that instant. Further down, the reset code copies the toReset collection into a List named blah before calling killBadCubes. resetList says what it holds.

This is a pure rename. I'm leaving the arithmetic, the two separate setTime steps and their comments, the query text and the killBadCubes call as they are. Folding the two offsets into one constant or changing the window would go past the request and risk changing which obs are selected. Both variables are local, so nothing outside the method refers to them. I only need to make sure every use inside each method is renamed, most importantly the one inside the query string concatenation. Other classes with similarly stale date names, such as dayAgo or fourteenDaysAgo, probably deserve the same treatment alongside this. A test would only need to confirm that the generated query string and the set of cubes passed to killBadCubes are the same as before.